In the not-completed orders list, acting on an order can hit the wrong row. After I tap a row and confirm a cancel, pickup, queue, cleaning start/finish or delivery, the list may remove or update a different order than the one I tapped. This happens when rows are rebound, another row is tapped, or the list changes before the server replies. The request may even be sent for the wrong order. Each action should always apply to the order whose row was tapped, both in the request and in the local list update.

The adapter keeps a field `order` that the request methods read when building their requests. According to its own comment, getView assigns that field for every row it binds, and the click listener also sets it to `mDatas.get(mIntOrderPosition)`. The success callbacks in cancelReceiverOrder, HomeServiceBeginConfirm, DriverPickupConfirm, PaiDuiConfirm, confirmHomeServiceFinish and confirmSendBuyOrder do not touch the order directly. They go back through `mIntOrderPosition`, either to remove the row with `mDatas.remove(mIntOrderPosition)` or to set `stat = "4"` on `mDatas.get(mIntOrderPosition)`. That position is static, so every instance of the adapter shares it, and it holds whatever was clicked last.

Two things go wrong here. First, because getView writes the shared field, any rebind between the tap and the request overwrites `order` with the last row bound. That can happen through scrolling, a dialog causing a relayout, or a notifyDataSetChanged. The request then goes out for the wrong order. Second, the callbacks resolve the row by position at response time. If the user taps another row in the meantime, or another adapter instance sets the static position, or the list shrinks, the callback removes or updates the wrong entry. It may even index past the end of the list.

My fix has two parts. In getView I declare a local `Order order`, so the row-binding code works on a local variable and never writes the field. Only the click listener then sets the field, and I update its doc comment to say so. In each request method I copy the field into a final local when the method is entered, such as `cancelOrder`, `pickupOrder` or `sendOrder`. The callbacks then act on that captured object, using `mDatas.remove(sendOrder)` or setting `pickupOrder.stat`. I considered capturing the position instead, but positions shift when other rows are removed, and the static field is shared across instances. An object reference stays tied to the tapped order. Making `mIntOrderPosition` non-static would help with the cross-instance case but not with list shifts. The click listener still writes it, and other code may still read it, so I leave it alone and only trim the comment that described the callbacks relying on it.

I need to check that the getView body compiles cleanly with the local now shadowing the field. Any read of `order` there must come after the local is assigned. `mDatas.remove(Object)` goes through equals, so I should check whether Order overrides it. If it does, an equal but different entry could be removed. Probably it uses identity. If the list is reloaded with new objects before a response arrives, the remove finds nothing and the stat change lands on a stale object. That is harmless, because the reload already shows server state. In the finish and delivery methods I capture the order before the `isConfirmingByOrder` guard. A blocked tap then just captures a value and does nothing with it, which is fine.

No other methods appear to need changing. Still, any other code that reads `mIntOrderPosition` inside an asynchronous callback needs a look, since it would have the same stale-position problem.

A test should bind several rows, tap row A, then bind further rows before triggering the request. It should assert that the request carries A's id and that success removes or updates A. A second test should start a cancel on A, tap B, and only then deliver A's success. The expected result is that A is removed and B stays in the list. A third case covers a pickup success after an earlier row was removed: stat 4 must land on the tapped order, not on whatever now sits at its old index.